A sequencer task's listener is currently one callback that gets the task and a nullable error, so every listener has to branch on null to tell success from failure. Callers want success and failure reported as distinct, explicit events, and each run should still end in exactly one notification.

Today `setListener` on a `SequencerTask` (here through the test's `Step` subclass) takes a lambda of the form `(task, error)`. A null error means the run finished cleanly, and a non-null one means it failed. The test `listenerIsToldOnceOfEachRunsEnd` shows this: a successful "register" step followed by `taskComplete()` records null, and a failing step records the `IllegalStateException`. That null-as-success convention is easy to misread. I want to replace the single method on `SequencerTask.Listener` with two, `onCompleted()` and `onError(Throwable)`, so the outcome is part of the call itself and not a value to check.

With two methods the interface is no longer functional, so lambdas stop compiling. Every `setListener` call site in the project probably needs to become an anonymous class, and this test is one of them. Inside the task, each place that notifies the listener has to send the call to the matching method, and it must make sure only one of the two fires per run, never both. The test keeps its expected list of null then `limit`, which is what I need it to confirm: one notification per run, routed correctly.